The binary stream type is still called ByteStream, and the shared node cache exposes iteration as poll and keyed lookup as lookup. Those names do not say what the calls do. The wanted outcome is that the stream type is named ByteBuffer and that cache iteration and lookup read as first, next and get, used the same way across the codebase, so readers stop misreading cache walks and stream use.

In SystemInfo, writeTo takes a ByteStream. The cleanup loop walks PlaneTracker.cache by calling poll(skip) to get the start and poll(71) to advance. Inside that loop, active nodes are only marked inactive and inactive ones are released. Because poll reads as removal from a queue, the loop looks like it drains the cache, but it is really an iteration. I am renaming the stream type to ByteBuffer and the cache calls to first and next. I keep the existing arguments exactly, since the loop's behaviour must not change. This is purely a rename, so I change names rather than add wrapper methods that would leave two ways to do the same thing.

The rename has to land everywhere at once. That covers every constructor site like new ByteStream(data), every decode signature, SlotValue's lookup becoming get, and the other renames going in alongside it. There is no new logic to test. A build that compiles cleanly is the main check, along with any existing decode and writeTo round-trip tests, which should still pass unchanged.